The composable lambda holders cast their composer argument to an unclear type, ue4, and return an opaque singleton, qkf.a. This makes them hard to read and inconsistent with one another. They should use the real Composer type and kotlin's Unit as their result, so the code reads as ordinary Compose interop.

ScaffoldLambda.invoke casts its first argument to ue4 and checks that the second is a non-null Integer. It sets bit 0 on changedFlags, passes the result through hu4.h0, forwards everything to scaffoldState.RenderContent, and returns qkf.a. The unclear names hide what is going on. The argument is the Compose composer and the return value is the Unit singleton. Sibling holders already spell these in several different ways (UiComposer, ComposerHandle, UnitResult, UnitValue), so I am unifying all of them on Composer and kotlin.Unit.

In this file I import kotlin.Unit, change the cast to Composer, and return Unit.INSTANCE. The flag handling, the Integer check and the forwarded arguments stay exactly as they are. Behaviour is unchanged only if Composer is the same type that RenderContent's parameter expects, which I still need to confirm. The same swap applies to the other holders. A test should invoke the lambda with a composer and an Integer and assert that it returns Unit.INSTANCE and forwards hu4.h0(changedFlags | 1).